When the verification request inside NetManager.processVerification cannot be read, for example when parsing the answer throws, the exception escapes and breaks the whole verification call instead of being reported. Such a failure should come back as StepVerificationResult.Error, like any other failed request. An answer that only carries inputs for a different group should still wait for the timeout and end as not completed.

Today processVerification launches the request inside launch(job) and uses whatever request() returns. If request() throws, for instance a SerializationException from an unreadable body, nothing catches it. The coroutine fails, the surrounding coroutineScope fails with it, and the caller gets the exception instead of a result. Even without an exception, a result that is neither an InputSocketObjectResponse payload nor an InputError goes through the hard cast to InputError and would probably throw ClassCastException. I will wrap request() in a try/catch and turn any Exception into an InputError carrying an ApiError with ApiClient.SERVER_ERROR and the exception message. That way it takes the same path as a server error through mapper.inputErrorMapper. CancellationException must be rethrown so cancellation and the timeout still work. I catch Exception broadly rather than only SerializationException, because any failure to get an answer means the call failed. The cast also becomes a safe cast, so an unexpected payload is ignored instead of crashing.

The test should pin down two things. First, an answer whose only input belongs to group 1, when group 0 is asked for, waits for the short timeout of 200 and gives VerificationNotCompleted; the bad-group answer must not be treated as an error. Second, a request lambda that throws SerializationException produces StepVerificationResult.Error, which depends on inputErrorMapper mapping to Error. I point the ApiClient at an unreachable local port, so the outcome does not depend on a live server, and I put a timeout on the test so a hang fails it.